Parsing an HTTP-style date such as "Tue, 15 Nov 1994 08:12:31 GMT" in XesTimerUtils gives the wrong instant on any device whose time zone is not GMT. The result is shifted by the local offset. The parsed time should be correct regardless of the device's time zone.

The parser builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. Because 'GMT' is quoted, the formatter treats it as plain literal text and not as a zone designator. It then reads the hour and date fields in the formatter's default zone, which is the device's local zone. The existing comment even says so. On a device at UTC+8, a header that means 08:00 GMT becomes 08:00 local, which is eight hours early. Anything downstream that compares this time with the current time is off by that offset.

The smallest fix is to set the formatter's time zone to GMT. The literal stays as it is, and the fields are then interpreted correctly. I could swap the literal for a 'z' zone pattern, but that would change what input is accepted. Pinning the zone keeps parsing exactly as strict as it is now. I also need to update the comment so it says fields are read in GMT.

A test should set the default TimeZone to something other than GMT, parse a fixed header string, and assert the exact epoch millis. It should also confirm that bad input still goes through the ParseException path.